Several new content pieces for the mod have their item classes ready, but none of them can actually be obtained in game, because nothing registers them. These are the antimatter variants, matter, the cosmic ore extract, and a set of apples: deadrock, diamond (with and without stem), glitched, limbo, netherite (with a deadrock-stick variant) and void. Also missing are the fork bottom, the iron, reinforced iron and nova platings, the nova ingot, the full nova tool set, and the red-white-blue ingot. The new reinforced iron block, slab and stairs also have no item forms, so players can't hold or place them. Everything should show up as a normal item under the mod's namespace.

Right now the items init class is one long list of static RegistryObject<Item> fields on a DeferredRegister called REGISTRY. Each field either calls REGISTRY.register with a lowercase id and a supplier that builds the item class, or goes through the private block(...) helper. That helper takes the block's registry id and wraps the block in a BlockItem with default Item.Properties. The list currently ends with BLESSED_CROSS and GODLY_BLESSING. The item classes for the new content exist in the item package, but nothing references them. So they never enter the registry and players can't get them.

The blocks side is already in place. The blocks init class now registers REINFORCED_IRON, REINFORCED_IRON_SLAB and REINFORCED_IRON_STAIRS. Without matching BlockItems, though, those blocks can't go into an inventory, a creative tab or a recipe result. The cause is simply that the items registry was never updated to match.

I'll extend the existing pattern instead of adding anything new. Each new item gets a public static final RegistryObject<Item> field, named in upper snake case to match its lowercase id: antimatter, cosmic_ore_extract, deadrock_apple, and so on up to white_antimatter. Each uses the no-arg constructor of its class, as the existing entries do. The three reinforced iron pieces go through block(...). That way their item ids come from the block ids and can't drift apart, and they get the same plain BlockItem every other block item here uses. A custom BlockItem subclass isn't needed, since nothing about these blocks needs special item behaviour. I'll add the imports in the same alphabetical order as the current import block, so it stays easy to scan.

One ordering detail matters here. Because block(...) calls block.getId() when the field initializes, the block RegistryObjects must already exist at that point. They are static fields on the blocks class, so touching them triggers that class to load. The main mod class also registers the blocks REGISTRY on the bus before the items REGISTRY, which matches the order the game expects. Ids must be unique inside the namespace. Several names sit close to existing ones, such as reinforced_iron_plating next to the reinforced_iron block, and iron_plating next to nova_plating. I'll check each string against the current list so I don't register a duplicate, which would fail at startup.

Beyond this file, the new entries probably need creative tab placement, model and texture JSONs, language entries, and recipes or loot wherever they should drop. Those live elsewhere and still need a look. Item classes that point at a repair ingredient or a portal block depend on the blocks class too. I should confirm the nova tools' tier repair material points at something that is actually registered.

For testing, the game should start without registry errors. Each new id should resolve under the sarahs_weaponry namespace to a non-air item. The three reinforced iron ids should resolve to BlockItems whose getBlock() returns the matching registered block. A simple check would iterate the new RegistryObjects after registration, assert isPresent() for each, and assert the block items round-trip to their blocks.